The app settings screen still uses unclear single-letter names for its fragment base class, lifecycle methods, context accessors and billing types (n_2, M, S, i(), n(), E(), c0(), o0(), binding.g, y1.j_2 and friends). The other settings screens and the main activity now use the standard Fragment API and the billing package's BillingManager, BillingListener, PurchaseCache and PurchaseInfo. This screen should match them, so that it builds against the same billing classes and can be read and maintained like its siblings. Its behaviour (ads, the fingerprint switch, dialogs, opening screens) should stay exactly the same.

At present the fragment extends androidx.fragment.app.n_2 and implements y1.j_2.h_2. In M it inflates the binding, takes the activity from i(), and sets up the native ad using n() as the context and E() for string resources. When an activity is present, it builds a y1.j_2 inside a try/catch, passing this fragment as the listener. S sets H = true and then re-reads the stored fingerprint flag into the switch. The callbacks h, d, m and g handle billing events. The dialogs build on c0(), and intents are started through o0.

The trouble is consistency. The sibling SettingsFragment, PinSettingFragment and the new SsMainActivity all use billing.BillingManager and its nested BillingListener, along with PurchaseCache and PurchaseInfo. This file still depends on the y1 types, so it will not fit alongside them. The short names also hide what each method is: nothing tells a reader that M is the view creation hook or that S runs on resume.

I will rename everything to the public framework names. The class becomes Fragment implementing BillingManager.BillingListener. M becomes onCreateView, S becomes onResume, i() becomes getActivity, n() becomes getContext, E becomes getString, c0 becomes requireContext, o0 becomes startActivity, the binding root comes from getRoot, inflation goes through DataBindingUtil.inflate, and the null check uses Preconditions.checkNotNull. The callbacks become onCachePurchasesLoaded, onPurchaseLoadFailed, onPurchased and onBillingError. On the billing object, j() and f become connect() and cache; on the cache, j() and b become load() and purchases. Writing H = true directly is how the lifecycle-called flag is set now; calling super.onResume() does that job through the base class and is the correct form for a Fragment subclass. The file already uses fully qualified names in the body, so I will keep that style instead of rearranging its imports, which keeps the edit local.

There are edge cases to keep. getContext can return null, and the Preconditions call then throws with the same "context cannot be null" message as before. requireContext in the dialogs throws when the fragment is detached, which I expect matches c0, but I should check. The activity null guard and the try/catch around billing setup stay. Unlike its siblings, this fragment passes itself as the listener rather than casting getContext(), and I keep that. The 603979776 flags and the null check on pendingIntent also stay.

Several things still need a look. I need to confirm that the BillingManager constructor, connect, the cache field, load and purchases really correspond to the old members, and that the listener's method signatures match; the @Override annotations will catch any mismatch at compile time. Any leftover y1 imports in this file should go. I also want to check whether anything elsewhere calls these methods by their old names. The ad classes (l3.a_2, d3.e_2, l3.b_2) keep their current names for now, since renaming them is a separate job.

A test should cover the following: the fragment inflates and returns the binding root; onResume brings the fingerprint switch in line with the stored flag; the billing manager reaches this fragment through the renamed callbacks, and the cache-loaded path behaves as before; the error and settings dialogs show and their buttons work; and the pending intent starts only when it is not null.